The astrologer profile and collection screens have gaps in test coverage. Nothing checks that the profile's appointment button opens booking for the astrologer being viewed. Nothing checks that the collection list stays accurate after a user opens an astrologer from it, uncollects them on the profile, and comes back. In that case a stale row would still list an astrologer the user has just removed. Tests are wanted that pin down both behaviours: booking from a profile targets the right astrologer, and the collection list drops the row when the user returns.

The existing tests in AugurAndCollectionTest cover the profile's collect state. One test opens a profile for 13900000002 after collecting and checks that the action button reads the has_collection string. No test covers the appointment button or the round trip from the collection list. I want one test for each. The first logs in as CLIENT, opens the profile, and clicks appointment_btn. It then reads the next started intent from the shadow application and checks two things: the component is AppointmentActivity, and the User serialized under EXTRA_DATA1 has the id that augurId returns for that phone. Checking the id, not only the activity class, is what shows the booking targets this astrologer.

The second test needs a real lifecycle. If I start CollectionActivity with the plain start helper, I can't pause it and bring it back. So I build it with Robolectric.buildActivity and keep the ActivityController. I wait for the single row, tap its avatar_iv, and assert that the started intent points to AugurActivity. Then I pause and stop the list. I start the profile from that same intent, so it gets the same extras the app would pass, and click add_collection to toggle the collection off. I wait until the action button shows the plain collection string, finish the profile, and restart and resume the controller. The list should then have no name_tv rows. The first await matters here: without it I could tap before the row loads.

This test pins down that the list reloads when the user returns. That probably means the activity refreshes on restart or resume, which still needs a look. The imports are Robolectric, ActivityController and AppointmentActivity. The related order and batch tests follow the same habit of asserting on the started intent rather than starting screens directly.